The margin-financing position screen, which shows a fund summary and a paged stock position list, subscribes to its two queries through RxJava calls with short, unclear names (`a`, `b`, `d`) and an unclear subscriber base class `n`. These do not read as the standard RxJava 1 API, so the callbacks are hard to recognise or maintain. The screen should use the ordinary RxJava operator and subscriber names, matching the other query screens being moved the same way. Loading, the error dialog, result handling and ending the pull-to-refresh indicators should all behave exactly as before.

Right now the screen fires two requests, `queryExactFundAll` and `queryStockPositions`. Each chain applies `SchedulerTransformers.getApiTransformer()` through `.a(...)`. It then stops both refresh-layout indicators (`vSmartRefreshLayout.g()` and `.h()`) in a `.d { }` block, and subscribes with `.b(...)` using an anonymous subclass of `n`. That subclass has three overrides: `a()` with no arguments, `a(e: Throwable)`, and `b_(...)`. I can only tell them apart by their signatures. The empty `a()` is the completion hook, `a(e)` shows the confirm dialog, and `b_` handles the payload. This is the shape of RxJava 1's `compose`, `doOnTerminate`, `subscribe` and `Subscriber` with `onCompleted`, `onError` and `onNext`, so I'll rename to those.

I am only renaming. The lambda passed to `doOnTerminate` converts to `Action0`, so I can keep it as a trailing lambda. Some sibling screens wrap it as `rx.functions.Action0 { }` or write an object with `call()`. Neither is needed here. In Kotlin, overloads named `a` that differ only by arity are easy to misread, and the real names remove that risk. The import changes from `rx.n` to `rx.Subscriber`. Everything inside the callbacks stays as it is: the success checks, the `isRefresh` clearing, and the `DialogToastHelper.showConfirmDialog` call. The SmartRefreshLayout calls `g()` and `h()` also stay. They belong to a separate library, and renaming them is outside this task.

Behaviour I must keep: `doOnTerminate` runs on both normal completion and error, so the indicators still stop when a request fails. Both indicators are still finished each time, because either gesture can start the call. `addSubscription` should still receive the `Subscription` that `subscribe` returns, so the subscription is still tied to the activity's lifecycle. I should check that `Subscriber` still resolves and that no helper elsewhere depends on the old names.

Other screens use the same pattern and are moving together: the cash-return screen, the pledge-detail query, the securities-loan debit query, and the covered-unlock screen, which also needs `rx.Observable` in place of `rx.g_2`. The project should compile after every file is converted. A test should check that a failed request still shows the error dialog and stops both indicators. It should also check that on refresh old rows are cleared only after a successful response, while load-more appends.